When closing the tun interface throws, the crash report logs the close error's message but records a different exception, the last connect failure held in lastError. The recorded exception should be the one that actually failed during close, so crash reports are accurate and debuggable.

In the teardown path of SocketFdSender, when closing throws before aService.tunInterface is set to null, the catch block for closeError builds a message from closeError.getMessage() and passes it to crashlytics.log. It then calls crashlytics.recordException(lastError), which is the earlier connect failure. The logged text and the recorded exception therefore disagree. If lastError is null or stale, Crashlytics gets a wrong or empty exception, and the close failure's stack trace is lost.

The fix is to record closeError instead. That keeps the log line and the exception consistent and leaves lastError to whatever path reports connect failures, which probably still needs a look. Recording both would also work, but it would blur two separate failures in one report. The surrounding try/catch on Throwable still handles failures inside reporting, and the comment above should be updated to match. A test should throw from close and check that the exception recorded is the same instance as the close exception.